TypeHelper and RuntimeTypes now live in new shared packages, and the old locations under pd.internal.numerics and pd.internal.ms.System are going away. This layout file still imports them from there, so it has to be pointed at the new homes or it stops compiling.

This layout24 class imports TypeHelper from pd.internal.numerics and RuntimeTypes from pd.internal.ms.System. The other imports are ColorConverter, ValueFormatter, MathUtil and StringUtil, which stay where they are. Both helpers are moving out of the pd tree. TypeHelper goes to c.a.s.internal.conversion and RuntimeTypes goes to dotnet.System. Many files across host, values, listeners, textmodel, convert and others get the same rewrite, so this file is one more in that sweep. I only change the two import lines and leave the class body alone. I'm assuming the simple class names and method signatures stay the same in the new packages, so call sites don't need to change. That still needs confirming against the moved classes.

I won't add a shim or forwarding class in the old package. That would keep two copies in use, and the point of the move is to consolidate. I also leave MathUtil and StringUtil on their current ms.System path, because other files still import StringUtil from there. Nothing behaves differently, so a successful compile plus the existing tests for this class is enough. Afterwards I should search the project for any remaining imports of pd.internal.numerics.TypeHelper or pd.internal.ms.System.RuntimeTypes so no file is left on the old paths.